The news detail page shows its header fields in the wrong places. The big title line shows the news time instead of the headline, and the "time" label shows the news source instead of the publication time. Readers should see the real headline as the title and the actual time after the time prefix. The page's gesture detector setup also needs to keep building and working as it does elsewhere.

Right now `initViews` fills `titleView` with `getNewsTime()`. It then builds the time string from the `str_news_time` resource plus `getNewsSource()`, and it does this twice: once into the local `time` and once in the later `timeView.setText` call. So the header is shifted: time sits in the title slot and source sits in the time slot. The fix is to use the accessor that matches each label: `getNewsTitle()` for the title and `getNewsTime()` in both time assignments. I'm not reordering what the accessors return, because `HomeNewsFun` is being adjusted alongside this so that `getNewsTitle` and `getNewsTime` read the right detail fields. `RecommendDetailPage` has a similar title mix-up, showing `getRecommendFrom()` where `getRecommendTitle()` belongs, and gets the same treatment.

The detector is built as `new GestureDetector(this, this)`. The page only declares `OnClickListener`, so I no longer want the page itself to be the gesture listener. A plain `GestureDetector.SimpleOnGestureListener` keeps the detector valid and has no callbacks to implement. Any gesture overrides the page relied on still need a check. A test should confirm that the title text equals the headline and that the time label reads the prefix followed by the time, not the source.